In the knob drawing code, the local that holds the knob's detent position is called `default`. The name reads like the parameter's default value, but it actually holds the result of `centreTravel(param)`, which is the centre detent. That value can be null, and when it is null the fill starts at the arc's start. This naming muddle appears in several drawing routines. I want the names to say what each value is, so the code reads correctly without changing what is drawn.

In `drawKnob` I store `centreTravel(param)` in a local named `default`. The non-periodic branch uses it twice. First, it picks where the fill begins: at 225° when the value is null, otherwise at `degForTravel` of the detent. Second, when it is non-null, it draws the faint detent tick. The trouble is that `default` sounds like the parameter's default. That is confusing because elsewhere, in the colour bar for example, `param.default` really is used for the rest marker. `default` is not a keyword in Kotlin, though as a name it reads badly. The value is the detent, so I'm renaming it `centre` to match the function that produces it. I'm not choosing `detent`, so that the name and its source stay linked.

This is a pure rename, and every use in the function has to change together: the null check behind `from`, and the tick guard along with its `degForTravel` argument. The 225°, 495°, 0.5° and tick-radius figures all stay the same, and so do the periodic branch and the mod band. I'm doing the same kind of cleanup in the other drawing files. There I'm swapping names such as `laneHeight`, `thumbHeight`, `bar`, `Shape`, `Tile` and `Say` for ones that describe their role. Each rename has to cover every use in its own file. Since nothing visible changes, the check is that the code compiles and the output stays the same. Existing screenshot or rendering tests, if there are any, should pass as they are.